The remove-background result screen's helper classes cast the activity's binding to the result-screen binding on every access. Those casts clutter the code and hide mistakes until runtime, since a wrong cast only fails when it runs. Once the activity exposes its binding with the right type, these helpers should use it directly, and behaviour should stay exactly the same.

In this runnable, every access to the preview view goes through the activity's `getBinding()` with a cast to `ActivityResultBinding`. That happens in the debug `Log.e` line and when reading `photoEditorView` width and height. The import exists only for those casts. The activity's binding accessor is probably typed loosely, perhaps inherited from a base activity. That is why each caller casts. Sibling classes such as `ShowBitmapCoroutine`, `SaveResultCoroutine`, `RemoveBgResultClickHandler` and the two load jobs do the same. The load jobs even hold the activity as a plain `BaseActivity`. My plan is to have `RemoveBackgroundResultActivity` return its concrete binding type, and the declaration still needs a look. Then every caller can drop the cast and the import together. I prefer this to keeping the casts or pulling the binding into a local, because those leave the unchecked cast in place.

Behaviour must not change. The width and height are still read after layout, since both read 0 before it. The export size is still the preview size plus 20 on each axis. The logged values are the same. The check is that everything compiles. A test should confirm that the size handed to the view model is the preview size plus 20. It should also confirm that the save intent's `noBackground` flag is still true only when `transparentBg` is VISIBLE.